Several local variables and one parameter in the geocoder have misspelled or unclear names. Examples are the parameter `palceId` in `findFromPlaceId`, the names `resRoad`/`resRoad2` for the reverse-lookup reply and its address, and a throwaway `road_ou_pedestrian`. These make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the lookup branch, the geocoder builds an address from each result's geometry and adds it to the list. It then calls `doRequest` against a reverse-geocoding endpoint and stores the reply in `resRoad`. It casts the reply's "address" field to `resRoad2` and copies its "road" string into `road_ou_pedestrian`, which only goes on to be assigned to `road`. The names say nothing about what the objects are. The intermediate string adds nothing either, and its name hints that pedestrian ways are handled, but only "road" is read. So I'll call them `nominatimReply` and `nominatimAddress`, since that matches the endpoint queried, and assign `getString("road")` straight to `road`. In `findFromPlaceId` the parameter `palceId` is a typo for `placeId`. It is only used in the `String.format` call, so renaming it is local. Java parameter names don't affect overriding, so the `@Override` still matches.

This is only renaming. The request URL, the surrounding catch that logs failures, and the null check on `res` all stay as they are. Similar clean-ups fit in the address-select fragment and the map manager, where the names `feoAddress` and `softTaxiMaker` are unclear. No test should need updating beyond confirming the project still compiles and lookups return the same results.